The ad creators wrap their Context in a project-local ObjectWrapper from app.wrapper before handing it to the remote creator and to the module. The wanted outcome is that they pass the Play services dynamic wrapper, the type the remote calls expect, across every creator.

Today SearchAdCreator.createFromClientApi passes the context to remoteCreator.zzf wrapped in a project-local app.wrapper.ObjectWrapper, built with its constructor. The other creators, banner, app open, rewarded, offline utilities, signal generator, H5 and out-of-context tester, do the same in their client API paths. Several of them also build one in createFromModule. The zz-named calls on zzcr probably take the Play services IObjectWrapper. A homemade wrapper likely does not fit that, or does not unwrap on the far side the way the module expects.

I would rather not adapt the local class, and just use com.google.android.gms.dynamic.ObjectWrapper.wrap, which returns an IObjectWrapper. Where a creator keeps the wrapper in a local variable, its declared type becomes IObjectWrapper. In this file only the import and the zzf argument change. The adSize, adUnitId and 252130000 stay as they are. A test should check that each creator hands zzcr an IObjectWrapper that unwraps to the same context. I also still need to see whether anything else imports app.wrapper.ObjectWrapper before that class can go.